Many activities, including SydaToTrialThankActivity, still extend the vaguely named BaseActivity3 in com.garlelia.android.crew.ui.common. They should extend OrganizationActivity from app.base instead, so organization-scoped screens share one clearly named base class and the old base can be retired.

SydaToTrialThankActivity, the Pro trial thank-you screen, imports and extends BaseActivity3 while implementing SearchAdapter. The name BaseActivity3 says nothing about what the base provides. The move is to OrganizationActivity in app.base, and the same swap is being made across many Java and Kotlin activities: LocationDetailActivity, AssignTaskActivity, CrewFilesActivity, TaskRecurrenceActivity, the routing activities and the other Syda trial screens. For this file it is a two-line edit: replace the import and change the superclass. I'm not adding a shim or typealias, because repointing each subclass directly is simpler and leaves no second name to drift.

I still need to confirm that OrganizationActivity exposes whatever this activity relies on from BaseActivity3, such as lifecycle hooks, the binding setup and presenter wiring, and that its constructor matches. Otherwise the compile will fail or behavior will quietly change. Then I need to check that no remaining file references BaseActivity3. A build of all affected modules, plus a launch smoke test of the thank-you screen, should confirm nothing regressed.